In AdNetworkFlags, the parameters of scanAdNetworks and setEnabled are named ads1 and enabled1. These names add nothing and hide which field each value fills. They should simply match the fields they set, so the class reads cleanly. Behaviour must not change.

Right now scanAdNetworks takes a raw List named ads1, stores it in this.ads, and then walks it as a List of AdGroup. It skips null groups and groups whose getAds() returns null, and extended groups go through getAllAds. setEnabled takes enabled1 and assigns it to this.enabled. The trailing "1" is unclear and makes a reader wonder whether it is a second list or flag. I'm renaming both parameters to ads and enabled. Since every assignment already uses the this. prefix, the shadowing is harmless, and the only other edit is renaming ads1 in the loop.

One thing to watch is the loop in scanAdNetworks. Once the parameter is named ads, the bare ads inside the method means the parameter, not the field. That matches the current behaviour, because the field has just been set to the same reference. I'm leaving the raw List type and the unchecked cast alone to keep this a pure rename. Existing tests should pass unchanged. A quick check that setEnabled is reflected by getEnabled, and that scanning still skips null groups, confirms nothing moved.